When an article has two image tags on the same line, submitting merges them into one placeholder and the text between them disappears. If the text holds more image tags than were inserted through the picker, for example after pasting or inserting the same image twice, submitting crashes. Every tag should be handled on its own, and submitting should not crash.

In submitArticle the pattern uses a greedy (.*) between [img] and [/img]. Since . does not cross newlines, two tags on one line match as a single span running from the first opening tag to the last closing tag. That span gets one placeholder, and the text between the tags is lost. Making the group reluctant with (.*?) lets each tag match on its own. The second problem is that imagePaths is sized from imagePathMap.size() + 1, while slot starts at 1 and advances once per match. So when the text has more tags than the map has entries, writing to the array runs past its end.

I could check the map inside the loop, but the tags actually in the text are what drive slot. So I count the matches first, call matcher.reset(), and size the array at tagCount + 1. A tag whose path is missing from the map probably still needs a look later in the loop. Tests should cover two tags on one line keeping the text between them, and pasted or duplicate tags not overflowing.